The system property codes for test-phase documents are written out as raw string literals wherever they are read. The URL prefix code "spg.test.phases.documents.url.prefix" appears in several controller methods. The directory prefix code "spg.test.phases.documents.directory.prefix" appears in more than one service. A typo in any copy would only show up at runtime, as a null lookup. Renaming a property means hunting down every copy. I want these codes kept in one place, next to the system properties model, and every reader to refer to them there.

Right now MainStartController builds the `docUrlPrefix` model attribute in three handlers: mainStart, userStart and testDocs. Each calls `systemPropertiesService.getByCode` with the literal "spg.test.phases.documents.url.prefix" and then `.getValue()`. DocumentController does the same. TestDocumentsService and SupportDocumentsService each look up "spg.test.phases.documents.directory.prefix" the same way, and their comments note that a missing property ends in getValue() on null. These codes are duplicated with nothing to keep them in sync. A misspelled copy would compile, then fail at request time.

I'm putting named constants on the `SystemProperties` model class, one for the URL prefix and one for the directory prefix. That class already represents these rows, so the codes sit next to what they name, and both the controllers and the services in the dbaccess-dependent layer can import it. A private constant per controller would still leave the services duplicating the strings. The constant values must match today's literals exactly, character for character, because they are keys into stored data. Lookup behaviour and the null risk stay as they are. Fixing the null risk is a separate concern.

Each user needs the import of `ru.mirono.spg.dbaccess.model.SystemProperties`, and each literal gets replaced. A quick search for both strings across the project is still worth doing, in case other readers, JSPs, or seed scripts reference them. A useful test would assert that the two constants equal the expected codes. It should also check that the start pages still receive a `docUrlPrefix` attribute equal to the stored property value.